The composable dispatcher that picks what to render by its kind value still uses project-local types for its items, callbacks, modifiers and the composer's change-flag helper. The code around it now passes the standard Kotlin function types along with the real Compose runtime, Compose foundation and Media3 types, so the two sides no longer fit together. Every branch should work directly with the library's own text, canvas, composition-local, transition, modifier and media item types. Each kind must still reach the same renderer with the same change flags, and the playlist branch must still skip or run as it does today.

The class stores a kind, a changedBits value, an item and a content object. It switches on kind, casts the item and content to whatever that branch expects, and hands them to a renderer along with the composer and GroupKeys.updateChangedFlags(changedBits | 1). Kind 5 is the only branch that does not set bit 0. It reads the incoming changed flags, asks the composer through shouldRecompose(changedFlags & 1, (changedFlags & 3) != 2) whether to run, then calls PlaylistScreen with changedBits, the launch request, the callback, ConstraintsDefaults.DEFAULT and 64, or calls skipToGroupEnd if it should not run. Any kind outside 0–5 treats the item as a TransitionState and calls render on it.

The problem is that nearby code has already moved to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit, Compose's Modifier and Composer, and Media3 types. ActionBlock and SwitchingFunction now implement Function1, and MusicUtils takes Modifier and Composer. This constructor still asks for an Invokable, and the branches cast to CharSequenceText, Constraints2, SegmentNode and similar types. Callers that now hold a Function1 or a Modifier no longer line up with these signatures or casts. What these local names actually refer to is unclear, so I want each branch to name the library API it really means.

I am mapping each call one to one onto the library entry point instead of keeping thin adapters, because adapters would just be another set of names to keep in sync. Kind 0 becomes AnnotatedStringResolveInlineContentKt.InlineChildren with an AnnotatedString and a List. Kind 1 becomes CanvasKt.Canvas with a Modifier and a Function1. Kinds 2 and 3 both become CompositionLocalKt.CompositionLocalProvider, the single ProvidedValue overload and the array overload, with the content now cast to Function2 instead of Brush or BinaryOperation. Kind 4 keeps MusicUiComponents.albumCoverItem but passes a MediaItem and a Modifier. The default branch casts to Transition and calls animateTo$animation_core. That name is odd, but it is the entry point the library exposes for this. The flag helper throughout becomes RecomposeScopeImplKt.updateChangedFlags.

The trap is kind 5. Composer.shouldExecute takes the boolean first and the int second, which is the reverse of the current shouldRecompose call. If I only rename it, the arguments land in the wrong places. So the call has to become shouldExecute((changedFlags & 3) != 2, changedFlags & 1). That condition is false only when the low two bits equal 2, for example 6, and true for 7. The default modifier becomes Modifier.Companion. The null behaviour of each branch stays as it is: intValue() and getClass() both throw on a null changed value, and kind 5 unboxes it directly.

Other code has to follow. The albumCoverItem signature probably needs to accept MediaItem and Modifier. PlaylistScreen has to take a Function1 and a Modifier. Every place that builds a ComposableWrapper should now pass a Function1, and those call sites still need a look. The class still implements BinaryOperation, and I am leaving that as it is for now.

A test should run each kind with a recording composer. It should check which renderer gets called, that the item and content arrive with the expected types, and that the flags passed are changedBits | 1. For kind 5 it should check that changed values whose low bits are 2 lead to skipToGroupEnd. Other values should reach PlaylistScreen with the stored changedBits, Modifier.Companion and 64, which confirms the argument order given to shouldExecute.